The time-change receiver is hard to read and review because its calendar and alarm calls use bare integers: field indices like 1, 2, 5, 11, 12 and 13, and alarm type 0. Anyone checking how the stop time is rebuilt after a clock or timezone change, or how the follow-up alarm is scheduled, has to decode those numbers by hand. The receiver should read in terms of named calendar fields and the named alarm type, with exactly the same behaviour, so mistakes in date handling or wake-up scheduling are easy to spot. The rest of the app is getting the same cleanup.

Right now the receiver clones the current Calendar, makes it lenient, and copies year, month and day-of-month from the stored stop time via get(1), get(2) and get(5). It then sets fields 11, 12 and 13 for hour-of-day, minute and second. If that hour is before 12 while the current hour is 12 or later, it keeps calling add(5, 1) until the stop time is no longer before now. Later it schedules a PendingIntent roughly 996 ms ahead, using setExactAndAllowWhileIdle on SDK 23 and up and setExact below that. Both branches pass 0 as the alarm type, and there are two copies of that scheduling, one of them behind canScheduleExactAlarms().

Nothing here is broken. The need is readability. Field 11 is HOUR_OF_DAY, not HOUR, and that difference matters for the before-noon check. Type 0 is RTC_WAKEUP, which wakes the device, unlike RTC. With bare numbers, a reviewer cannot tell whether the code means what it says. I will replace each literal with the constant it already equals: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and AlarmManager.RTC_WAKEUP. I could also restructure the date logic, for example by merging the two duplicated scheduling blocks or replacing the add-one-day loop. I am not doing that now. Any structural change would blur a pure rename, and this pass has to stay behaviour-neutral. The other files get the same treatment: intent and PendingIntent flags, notification priority and visibility, wake-lock levels, resource ids and permission results.

Since every constant equals the literal it replaces, nothing in the output should change. That includes the lenient calendar rollover, the 12-o'clock boundary with its strict less-than and greater-or-equal comparisons, and the 996 ms offset. I need to make sure AlarmManager is imported, or at least resolvable, in this file. I also need to double-check that 5 maps to DAY_OF_MONTH and not DAY_OF_YEAR, and that 11 maps to HOUR_OF_DAY and not HOUR.

A test should pin the existing behaviour down. Use a stored stop time in the morning and a "now" in the afternoon, and check that the rebuilt calendar lands on a later day and is not before now. Use a morning stop time with a morning "now", and check that no days are added. Finally, check that the scheduled alarm uses the wake-up RTC type on both the SDK-23-and-up path and the older path.